When audio performance fallback switches away from a codec such as E-AC-3, it reports success as soon as a matching track for the configured fallback codec and the current language exists. It does this even when the device's audio renderer cannot play that track and nothing gets selected. The caller then records the codec as fallen back from and stops trying other fallbacks. A fallback should count as successful only when a playable track is actually selected.

Right now `fallbackAudio` walks the mapped track info looking for a track whose codec and language match the fallback. For a match it checks renderer support. If the track is supported, it clears overrides, disables the current renderer and calls `applyAudioTrackSelection`. If not, it only logs "Unable to select audio track. No Track Support". In both branches it then returns true. The KDoc even says this outright. So `fallback` treats an unplayable AAC track as a win, which sets `successful` and probably adds the codec to `fallenBackAudios`. It also means the loop over the remaining configured fallbacks never runs.

The smallest fix is to move the `return true` into the supported branch. Then an unsupported match is skipped and the scan goes on to later tracks and groups. If nothing usable turns up, it falls through to the function's existing false path. I'm not adding a separate "found but unplayable" state, because callers only act on a boolean. Both KDoc comments need rewording to match: one on `fallback`, one on `fallbackAudio`. A Robolectric test should build a renderer that handles E-AC-3 but not AAC, run an ec-3→mp4a.40.2 fallback, and assert that the result is unsuccessful and that `hasFallenBackFrom("ec-3")` is false.